The JSON builders call single-letter helpers such as finder.a and Utils.b, c and d. Nobody can tell which conversion each field gets. The lookup and conversion calls should have names that say what they return, so the builders can be read and reviewed without looking up the helpers.

In ListItemIllness's inject method, each JSON key is fetched with finder.a(rootObject, key). When the value is non-null, it goes through Utils.c for the long id, Utils.d for the string name, and Utils.b for the int questionFlag. Nothing in the names says which helper yields which type. The comments in sibling builders have to explain it, for example that "Utils.c is used here because itemId is a long". I rename the calls to finder.find, Utils.asLong, Utils.asString and Utils.asInt. I do this instead of adding more comments, because the names then document themselves and the comments stop being needed.

Behaviour should not change. Each key, field and null check stays as it is. The helpers themselves get renamed, so every builder that calls them has to change together: ListItemAnswer, ListItemDoctor, DoctorInfoModel and the other builders. The Finder declaration and any other callers still need a look. The stale comments that name Utils.b, c and d should be updated too. A test should parse a sample object and check that id, name and questionFlag come out with the same values as before.